Date fields interfere with each other. Invalid text typed in one date field can make a different date field report "Invalid date". Also, when a user erases the text of a field that already held a date, the old date seems to stay, so a mandatory field still passes. Each field should validate only its own input, and erased text should count as no date.

Today `hasParseError` is static, so every date field shares one flag. The converter's `fromString` sets it when the text does not parse. The focus listener reads and clears it right after parsing the editor text. Any conversion on another picker, or a true value left over from a conversion the listener never cleared, can therefore show up on the wrong field. I am making the flag an instance field. `fromString` will also reset it to false at the start of every call, so a blank or valid string can never leave an old true behind. The other `DateTemplate` gets the same treatment, so both stay consistent.

There is a second issue in the focus listener. When the editor text is empty, it probably never touches the picker's value. The mandatory check runs on the parsed value, not the text, so it still sees the previous date. In that empty-text case I will set the value to null explicitly. This matches the `DateField.clearValue` change, which now nulls the picker value as well as clearing the editor.

Tests should cover these cases:
- Two date fields, with bad text in one, where the other still validates cleanly.
- Valid text entered after an earlier failed parse, which should raise no error.
- A mandatory field that had a date, then has its text erased, which should now fail the mandatory check.